Print preview decides what to render by comparing the selected tab against bare numbers (0 for PERT, 2 for calendar). If the tab order changes, preview quietly prints the wrong view. The tab positions should have one agreed meaning across print, PDF, PNG export and the GUI.

In PrintPreviewAction's action handling, I read the selected index from Gui.getTabComponent().getTabbedPane() and compare it to literal 0 (PERT) and 2 (calendar). Anything else falls through to printGantt(). The same magic numbers appear in PdfAction, FilePrintAction, PublishToPNG, EditTaskAction and Gui. Nothing ties them to the order in which the tabs are actually added. I want named positions on GuiTabComponent, which owns the tabbed pane: PERT_INDEX, GANTT_INDEX, CALENDAR_INDEX and RESOURCE_INDEX. They probably need defining there if they are not already. I'll replace the literals at every one of these call sites, not just here, and import GuiTabComponent.

This is a rename of comparisons only. PERT and calendar stay the explicit branches, and every other index, resource included, still reaches the Gantt default exactly as before. I should confirm the constants' values match the current insertion order in GuiTabComponent. A test should select each tab and check that preview dispatches to printPert, printCalendar or printGantt as it does today.